The push notification service crashes when an incoming Umeng message arrives without a body. Such messages should be handled without throwing: fall back to the extra payload for type and data, and still reach the notification step instead of taking the service down.

Right now the handler dereferences `bean.body` unconditionally: it checks `bean.body.custom`, then reads `bean.body.title` and `bean.body.text`. When the parsed message has no body, probably because the JSON omits it and deserialization leaves the field null, the first check throws before any fallback runs. The fallback to `bean.extra.data` exists, but it is never reached in that case. The minimal fix is to make these reads null-tolerant with safe calls rather than restructuring the parsing. A null body then counts as "no custom payload" and goes to the existing fallback branch, and title and content simply become null.

The reads of `bean.body.custom.type` and `headImage` inside the guarded branch stay as they are. I am relying on the compiler accepting them after the `?.custom != null` check, and I need to confirm it does. Title and content are now nullable, so I still need to check how they are used in the notification-building code further down, such as setContentTitle and setContentText. I also need to check whether `bean.extra` itself can be null on this path. A test should feed a message with no body and assert that no exception is thrown, that type and data come from extra, and that a message with a custom body still wins over extra.